The generated JSON adapters in the repository model package, including the one for SearchResult and its Channel, are written against types and methods with short, unclear names such as r_2, K_2, w_2, C_2, h0 and C0. Nobody can tell what a call does without tracing it, so reviewing, debugging or changing serialization is guesswork. The adapters should be written against Moshi's public API, with readable reader, writer and adapter calls. JSON behaviour must stay exactly as it is: the same keys, the same default handling and the same null rejection.

SearchResultJsonAdapter takes a K_2 in its constructor and extends r_2<SearchResult>. It builds a u_2 option table from the six key names "type", "channel", "collection", "replay_collection", "pictures" and "content", and fetches one nullable child adapter per value type through moshi.b. In fromJson it calls reader.i(), loops while reader.s(), and switches on reader.h0(options). An index of -1 calls s0() and then C0(). Each known index assigns its field and clears one mask bit. After the loop it calls reader.l(). When the mask equals -64 it calls the primary constructor directly; otherwise it goes through the cached reflective constructor. toJson throws on null, then calls writer.i(), writes each key with y(...) followed by the child adapter, and finishes with q().

The logic is sound. The trouble is that none of these names say anything. The call patterns match Moshi's adapter shape closely. A constructor argument yields child adapters for a class, an annotation set and a field name. A reader opens an object, loops while there are more names, selects a name against an options table, and on a miss skips the name and then the value. So K_2 is probably Moshi, r_2 JsonAdapter, u_2 JsonReader.Options, w_2 JsonReader and C_2 JsonWriter. The methods map the same way: i and l begin and end an object, s is hasNext, h0 is selectName, s0 is skipName, C0 is skipValue, y is name and q is endObject. I plan to confirm each mapping against the library's signatures before relying on it.

I could keep the short names and add comments explaining them. That leaves every call site unreadable and ties the code to an alias layer nobody can navigate. Importing com.squareup.moshi directly is the cleaner option. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options.of all exist in the public API with these exact roles, and moshi.adapter(Class, Set, String) matches the three-argument b(...) calls. The kotlin.jvm.internal.DefaultConstructorMarker import stays, because the reflective constructor path depends on it.

The mask arithmetic is where a slip would hurt. Index ordering follows the options list, so the key strings must stay in the same order for the when branches to stay correct. The -64 check, where six bits are cleared and 1+2+4+8+16+32 = 63, stays exactly as it is. The -1 branch must still skip the name before the value. Reversing that order would desync the reader. The toJson null check and its message "value_ was null! Wrap in .nullSafe() to write nullable values." stay verbatim. Key names written must still match the options so values round-trip.

The same renaming applies across the sibling adapters in the package. SearchResult_ChannelJsonAdapter shares one nullable String adapter and uses a -4 mask. SuggestedChannelsResponseJsonAdapter additionally uses P_2.g, which fits Types.newParameterizedType for the List<Channel> type, and f_2.c, which fits Util.DEFAULT_CONSTRUCTOR_MARKER. SubscribedOfferResponseJsonAdapter keeps no mask at all. Other generated adapters probably need the same treatment. I should grep for any remaining L8 or M8 imports so nothing is left referencing the old names, and check that wherever these adapters are registered still compiles against a Moshi instance.

A test should pin down behaviour rather than names. It should round-trip a fully populated SearchResult and get an equal object back. It should check that an unknown key is skipped without breaking parsing. A payload missing some keys should still construct, through the reflective path, with defaults applied. Explicit JSON nulls should count as present and clear their bits. Passing null to toJson should throw NullPointerException with the unchanged message.